In the associative array's cursor, the integer that holds the precomputed hash of the search criterion is called `index`. That name is misleading, because elsewhere in the associative array code "index" means a bucket slot, as in `unlink(node, index)`. The cursor constructor's parameter names also don't match what it forwards to its base class. Together these make iteration and search code hard to follow while the entry and node classes are being cleaned up. I want the cursor to say what it stores and what it passes on, with iteration behaviour exactly as it is today.

Today the cursor's constructor stores `SearchModes.compute(criteria, source.getFlags(), source.getKeyType())` in a field named `index`, or 0 when there is no criterion. `findNode`, `findLastNode`, `findNextNode` and `findPrevNode` take that value next to `criteria`. It is a hash of the criterion, not a position. Meanwhile `unlink(AssocNode, int index)` uses `index` for a bucket slot. The same word with two meanings invites someone to treat the hash as a slot. The entry classes are moving from `position`/`index` to `hash` and from `value` to `key`, so I am renaming the cursor field to `criteriaHash` to match.

I considered `bucketIndex`, but that describes a reduced slot, and this value is handed on raw for the table to resolve. A comment on the old name would leave the mismatch in every call site. The constructor parameters are a separate problem. They currently read first, last, variableValeur, variableIndice, isAscending, arret, which suggests bounds and a stop flag. I am renaming them to variable, variable2, variable3, critere, ascendant, copie. The argument order into `super` stays the same, so nothing is rewired. I still need to check `AbstractParcours`'s constructor to confirm those names describe its slots, especially that the fourth slot becomes `criteria` and the last one sets `copyMode`.

Behaviour must stay the same. When `criteria` is null the hash stays 0, and the copy-on-`copyMode` handling around each find is untouched. The `decrypt` helper and text table are not part of this work. A test should run forward and backward traversal, with and without a criterion and in copy mode, on tables with duplicate keys. It should check that the visited nodes and their order are unchanged, including first/last and next/previous stepping from the current node.